The Cast session callbacks name their session ID parameter with a bare `s`. A reader cannot tell what the value holds without checking the `SessionManagerListener` docs. The parameter should carry a descriptive name in every listener so it reads clearly and consistently. Behaviour must not change.

In `CastSessionListener`, `onSessionResuming` and `onSessionStarted` both take a `String` named `s`. They pass it straight to the super implementation and then log a fixed tag. From the callback contract, that string is the session identifier, so I am renaming it `sessionId` in both overrides and in their super calls. Nothing reads the value except the super call, so the rename cannot change behaviour. Kotlin also allows an override to use a different parameter name from its parent. The only side effect is a possible compiler warning about named-argument mismatches, which is harmless here.

`CastPlayerSupport` also overrides `onSessionStarted` with the same `s` parameter, so I rename it there too. Other overrides that take a string, probably elsewhere in the listener, still need a look so the naming matches everywhere. There is no logic to pin down with a test. A compile of the module is enough.